The push notification code in PushReceiver calls NotificationCompat through short names like `b_2`, `s`, `r`, `u`, `n` and `b`. These don't match the NotificationCompat API, so the receiver can't be built against the real library and is hard to read or maintain. Incoming pushes should still produce the same notification: small icon, title, text, tap intent, auto-cancel, expandable big text and optional large icon.

Today the receiver builds a `PendingIntent` for the main activity. It then creates a big-text style object and a `NotificationCompat.Builder` through a chain of single-letter calls. If an icon bitmap loads, it attaches it as the large icon, and finally it posts the result through `NotificationManager.notify(notifyId, ...)`. The meaning of those calls is unclear from the names. The arguments tell me what each one has to be: the resource id is the small icon, `title` and `contentText` are the content title and text, and `PendingIntent` is the content intent. `PRIORITY_DEFAULT` is the priority, `true` is auto-cancel, and `bigTextStyle` is the style. On the style object, the title and text calls become `setBigContentTitle` and `bigText`, and the final call on the builder is `build()`. I'll write these as the real API calls rather than add a wrapper or helper, because the builder chain reads plainly once the names are right.

The one argument that doesn't identify itself is `Color.WHITE`. Whatever builder call receives it needs a careful look, because a colour has a clear meaning only for some setters. The null check on `largeBitmap` and the surrounding `try/catch` stay as they are. Other classes that call NotificationCompat the same way probably need the same renaming, so I'll search the project for them. A test should post a push and confirm the notification has the title, the expanded text, the tap target, auto-dismiss, and the large icon when one is available.